The tiku category screen can crash when a network request fails. Its RxJava subscriptions have no error handler, so a failed call to load categories, submit the chosen project, or fetch the banner data crashes the app instead of failing quietly.

Three requests in TikuCategoryActivity subscribe with only an onNext lambda: the one that loads the category list, the one that submits the selected project and posts ChangeProjectEvent, and getTikuAdavance, which fills tikuBannerBean. When RxJava gets an error and the subscriber has no onError, it sends it to the global error handler. By default that throws OnErrorNotImplementedException, which kills the app on a timeout or when the device is offline. The submit chain already has doOnError showing the "数据提交失败" toast. That is only a side effect, though, so the error still reaches a subscriber that cannot handle it.

The smallest fix is to pass a second, empty error consumer to each subscribe call. That keeps the existing toast and the success paths as they are. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors in every other screen. One thing stays open: in the banner request, a failure leaves srl_refresh_layout refreshing, so that probably needs a look. A test should force each request to error and check that the activity survives.